Config's analytics settings holder is a separate type with the unusual name Config$Analytics, which is awkward to write and import and reads like generated code. Callers should reach it as Config.Analytics, a nested type of Config, with the same settings and defaults, so code using getAnalytics() reads naturally.

Today Config keeps a final analytics field typed as Config$Analytics, built with a back-reference to itself, and getAnalytics() returns that type. It is unclear why the holder carries a dollar sign in its name. I want it to be a public static nested class Analytics inside Config. It holds the public settings fields: enabled, trackingKey, clientId, endpoint, userAgent, timeoutSeconds, provider, appId, appKey, url and periodicSendInterval. It also holds a package-private final config back-reference. The constructor leaves analytics disabled with a 240-second timeout. I still need to check that these defaults and fields match what the current holder provides, so behaviour stays the same.

A nested Config.Analytics compiles to the same binary name as a top-level Config$Analytics in the same package. So the old standalone type probably has to be removed, not kept beside it. Every caller that names Config$Analytics needs updating to Config.Analytics, and I need to search the project for those uses. A test should show that getAnalytics() returns a Config.Analytics whose config is the owning instance. It should also show that enabled starts false and timeoutSeconds starts at 240.